The layout-walk test carries its own private copies of the helpers that compute a view's on-screen bounds and that check whether one view sits inside another, and the screens layout test has the same helpers. The two copies can drift apart. Both tests should share one definition.

ScreensLayoutTest has two private static helpers. One is rect(v, decor). It walks up the parents, adding each view's left and top until it reaches the decor view, which gives the bounds as laid out before any scrolling. The other is within(inner, outer), which climbs from inner looking for outer. LayoutWalkTest has near-identical private copies of both. The two rect loops walk up the parents the same way and stop at the given root or at a null parent. The duplication invites divergence, so I want one copy. I'll make the ScreensLayoutTest versions public, delete the LayoutWalkTest copies, and point its calls at ScreensLayoutTest.rect and ScreensLayoutTest.within. I considered a new shared utility class, but exposing the existing methods is the smaller step.

The other option, keeping LayoutWalkTest's copies and having ScreensLayoutTest call them, works too. But ScreensLayoutTest already holds the version documented as screen coordinates. LayoutWalkTest then has to import com.quatator.robotlife.ui.device.ScreensLayoutTest. Its display() and hit helpers stay local, and they probably still need a look for the same duplication. Behaviour should not change. A check that the scrollable-parent "room" computation and the touch-reach check still report the same faults on a known screen would confirm it.